The Ogg stream reader still refers to its extractor output through a local placeholder type, `ExtractorOutput2`, and relies on unresolved extractor types. It should use the media3 extractor API types directly, along with the other extractors, so the package builds and plugs into standard media3 interfaces.

Today `OggStreamReader` keeps `extractorOutput` as an `ExtractorOutput2` and its `init` method takes an `ExtractorOutput2` along with a `TrackOutput`. The file imports only `Format` from exoplayer2, so `TrackOutput`, `ExtractorOutput` and related types are probably left unresolved. The neighbouring extractors (`FlvExtractor`, `CaptionTrackHolder`, `WebpExtractor`, `HeifOrJpegExtractor`) are moving onto the `androidx.media3.extractor` types at the same time. So the reader has to accept the same `ExtractorOutput` that an owning extractor passes along. Otherwise the `init(output, track)` call sites stop matching.

I'll import `ExtractorOutput`, `ExtractorInput`, `TrackOutput`, `SeekMap` and `PositionHolder` from media3, then retype the field and the `init` parameter. I won't add adapters or keep the placeholder, because that only keeps two parallel type hierarchies alive. The `Format` import stays on exoplayer2 for now. That mix is worth a later look, but I'm not guessing at it here. Callers of `init`, and subclasses or seekers that touch `extractorOutput`, still need checking to confirm they compile. A test should drive an Ogg stream through the owning extractor's `init` and `read`. It should confirm that the reader registers its track on the supplied output and reaches the payload state.